The second step of campaign creation (daily budget and launch date) cannot get its view model. The component registers view models for the list, the filter, the promotion info screen and the first creation step, but nothing for the second step, so navigating past step one has no view model to build for that screen. The second step should be wired up like the first one. It must use the same shared repository, so it can read what step one cached. It also needs the app's dialog storage and calendar, so its info dialogs and date picker work.

Right now `viewModels()` builds a `LinkedHashMap` with four entries: `EvdaLiaListViewModel`, `EvdaLiaFilterViewModel`, `PromotionInfoViewModel` and `CreateAlnoNorFirstStepViewModel`. Each is backed by an inner `Provider<ViewModel>` that constructs a fresh instance from `dependencies` and the component's `evdaLiaRepository`. `CreateAlnoNorSecondStepViewModel` has no entry, so a view model lookup for the second step has nothing to return. Its screen probably fails as soon as it opens.

The fix is to add a second-step provider next to the first-step one and register it. Its constructor asks for eight things. It needs the `ScreenRouter` and a `GetAlnoNorBudgetUseCase` built from the repository and `dependencies.moneyFactory()`. It needs a `SetCommonInfoDialogDataUseCase` over dialog storage and the second-step `EvdaLiaRepositoryHolder` and `EvdaLiaRepositoryProvider`. The rest are a `CalendarSelectionSink`, the first-step `EvdaLiaRepositoryWrapper` and a `SecondStepValidationDelegateImpl`. I pass the same `evdaLiaRepository` instance everywhere, so the wrapper can hand the second step the data the first step left behind. Like the other providers, each `get()` returns a new instance.

There is a naming snag. Two classes called `EvdaLiaRepositoryHolder` exist, one in the firstStep usecase package and one in the secondStep usecase package. Java has no import aliases, so both cannot be imported by simple name. The component currently imports the first-step one, which it uses in exactly one spot. I import the second-step holder and write the first-step one fully qualified at that single call site. That keeps the new provider readable and touches the existing code in only one place. Qualifying both would work but adds noise. Renaming a class would spread the change into files that have nothing to do with wiring.

Several things outside this component have to move with it. `EvdaLiaDependencies` currently has no way to supply dialog storage or the calendar. It needs `dialogStorage()` and `getCalendarCommon()`, and whatever implements that interface has to provide them; that still needs a look. `moneyFactory()` is probably already available through the base dependencies, but I should confirm. The second-step holder, provider, budget use case and validation delegate are declared `internal`. They have to become plain public classes so this component can construct them. The view model's constructor has to accept these concrete types, so its parameter types change to match.

Edge cases are limited. The map's initial capacity goes from 4 to 5, which is only a sizing hint. The existing four registrations and their order stay the same, and the new key goes last. The first-step provider must still receive the first-step holder and not the second-step one. The two classes share a shape and a name, but a wrong import would not compile, because Java treats them as distinct types.

A test should check that `viewModels()` contains `CreateAlnoNorSecondStepViewModel.class` alongside the original four keys. Calling its provider with mocked dependencies should return an instance of that class without throwing. The test should also assert that `getCalendarCommon()` and `dialogStorage()` are actually called during construction. A second check should confirm the first-step provider still builds `CreateAlnoNorFirstStepViewModel` unchanged.